Opening a breakpoint's settings should put them in an interline inside that breakpoint's own editor. If the settings are already open there, opening them again should not create a second copy. It should send focus back to the interline that already exists. Nothing in the debug tests checks this today. A regression could then go unnoticed: duplicate settings panels would stack up, or the user could invoke the action and see focus stay in the editor text.

The debug test class already covers toggling breakpoints through perform(DebugActionIds.ToggleBreakpoint.id, …) and waiting on DebugBreakpointAnchorEntity lookups by document. Nothing covers DebugActionIds.OpenBreakpointSettings. Two behaviours matter here. The first call should create a BreakpointSettingsInterlineEntity tied to the anchor. A second call on the same line should reuse that entity and focus it, not add another. I want a test that pins both down, whatever the action's implementation turns out to need.

The test creates an editor on a small two-line file and toggles a breakpoint on line 0 using an ActionContext that carries the editor entity and the line number. It waits for the single anchor, then invokes the settings action and waits for lookupOne on the interline entity by breakpointAnchorEntity. To check refocusing, I first move focus away. Inside change I set editor.layout's editorFocusPlace to EditorFocusPlace.EditorText, then invoke the action again. Without this step the second assertion could pass only because focus never left the interline. The test then awaits editorFocusPlace becoming an EditorFocusPlace.Interline, and asserts that the lookup of interlines for the anchor has size exactly 1.

This needs imports for EditorFocusPlace and for the layout extension on the editor entity. I use await for the focus change because it probably happens asynchronously. The duplicate check is a plain assertion made after focus has settled, so any duplicate creation should already be visible by then.